CategoryCountTask still imports StringBuilderUtils and AppUtils from package paths that no longer match the rest of the code. It also reaches its fragment's activity through an unclear method name. The class should build against the consolidated utility packages and the standard Fragment API, like the other tasks now do.

CategoryCountTask counts files per category and works out their sizes. It then posts the label updates to the main thread with fragment.i().runOnUiThread, because views may only change there. Its imports point at app.base.text.builder.StringBuilderUtils and app.common.android.util.AppUtils. Sibling files such as SearchFilesTask and PasteTask are moving to app.helper.StringBuilderUtils and app.util.AppUtils. HomeFragment is getting standard lifecycle names like onCreateView. The name i() is unclear. The standard androidx Fragment method for reaching the host activity is getActivity(), so I switch to that and to the shared import paths.

Renaming or aliasing the old packages would keep two conflicting locations alive, so a plain switch is better. getActivity() can return null after the fragment detaches while the task is still running. The current call has the same exposure, and I leave that behaviour as it is. A test should check that the counts and formatted sizes still land in the labels after the task runs.